The order tests build their coupon by hand as a raw "shops_orders" record for an offer (精洗一次, offer 7001 at shop 501) that is hard-coded separately from how shops tests set up purchases. The tests should use a coupon bought the way the shops flow records it, so the two stay consistent.

Right now OrderDeleteTest calls Screens.coupon(server, userId, 1). That helper hand-assembles a coupon JSON with a fixed offer id, shop, order name and validity window, then puts it into the "shops_orders" table. MyOrdersTest does the same thing with use status 0. This private copy of the order shape can drift away from what the shops side actually writes. I'd rather have the order tests take their coupon from the shops test helper, ShopScreens.boughtOrder. It takes the server, the user, an offer name ("普通洗车限时特惠") and a number, returns the order's id, and I then read the record back from "shops_orders". I could keep Screens.coupon and just patch its fields, but that leaves two ways to fabricate an order.

For this test I pass 4, where the old code passed use status 1 ("has used"). I still need to check that 4 means a used coupon in boughtOrder's terms. MyOrdersTest moves from 0 to 0. Once both callers are off Screens.coupon, I delete it. The test should still confirm that the used coupon appears in MainOrderActivity and can be deleted.